Several database selector functions build their query singles with a wrapper class whose name and purpose are unclear: `ikc` here, and `CallableSingle2` in similar selectors. These selectors should use RxJava's standard single-from-callable operator directly, so the code is readable and behaves the same everywhere.

Right now `RelatedProductsTotalsCountSelector.invoke` checks its `AppDatabase` argument, builds a `RelatedProductsTotalsCallable` for the captured `connectionId`, and wraps it in `ikc`. What `ikc` is, is unclear, but the not-null message refers to `fromCallable`, so it should be a deferred single over the callable. I'll replace it with RxJava's `SingleFromCallable` and add the import. I'm not adding a new helper, because that would just repeat the same kind of wrapper. The work stays deferred: `invoke` only builds the single, and the DAO query runs when someone subscribes. The existing null check on the result stays in place.

The same swap applies to the other selectors that use `ikc` or `CallableSingle2`. After that, any remaining references to those classes still need a look before they can be deleted. A test should subscribe and check that the emitted count matches the DAO's value, or 0 when the DAO returns nothing. It should also check that nothing queries the database before subscription.